The parcel creators in this package, ConfigCreator among them, read their fields through the project's own ParcelReader helper. At least one sibling creator imports a ParcelReader from a different package than the others, so the same wire format is decoded by more than one copy of the same helper. We want every creator here to decode through the standard Google Play services SafeParcelReader instead. That gives one shared, well-tested reader whose behaviour matches the writers on the other side. ConfigOptions must still come back with exactly the same values and null-versus-default handling as today.

ConfigCreator.createFromParcel validates the object header to get an end offset. It then loops while the data position is below that end, reading a header and switching on its field id. Ids 1, 4 and 7 are booleans, 2, 3 and 5 are strings, and 6 is a string list that stays null rather than empty when absent. Unknown ids are skipped by their header length, and ensureAtEnd fails if the loop overran. Every one of these calls goes to ParcelReader in com.valsafen.android.internal.parcelable. FieldValueCreator imports a ParcelReader from com.valsafen.android.internal.safeparcel instead, so the project carries more than one reader for one format.

The cleanest fix is to point all the creators at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It offers the same static methods this file uses: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. The switch then needs no restructuring, only the class reference changes. I could instead merge the two in-house readers into one, but that still keeps a private copy of a format the platform library already decodes. Swapping the import here and in ByteBlobCreator, ExtendedInfoCreator and FieldValueCreator is mechanical. I still need to check whether any other users of the old readers remain before they can go. I also need to confirm that the Play services dependency is on the build path.

Behaviour must not drift. A missing field 6 must still leave stringList null, which depends on the switch only assigning it when the id appears. Repeated ids must still overwrite with the last value. Unknown ids must still be skipped by length, so newer writers parse. ensureAtEnd must still throw on an overrun. I also need to confirm the exception types match what the old helper raised, in case callers catch them. The constructor argument order, ids 1 to 7, stays untouched.

A test should write a ConfigOptions parcel with all seven fields and read it back unchanged. A second parcel should leave out field 6 and check that it reads back as null, not empty. A third should carry an extra unknown id and check that it is skipped cleanly. A truncated or overlong parcel should still throw.